The insert form has to sort delivery parameters into a pickup block and an invoice block. Today nothing records which parameter keys belong to each address, so each caller has to list them again. We want one shared definition of both groups so the form and the address view stay in step.

Right now this file only defines separate key constants such as PICKUP_CITY, INVOICE_ZIPCODE, PICKUP_COMMENT and DELIVERY_COMMENT. Nothing ties them into the pickup or invoice address. Any screen that groups parameters by address has to pick the keys out itself, and those copies can drift apart. I'm adding two lists next to the constants: the pickup keys and the invoice keys. Keeping them beside the names they use means there is only one place to edit. The pickup group holds name, city, street, phone, zipcode, bank account number and the pickup comment. DELIVERY_COMMENT stays out of it.

The invoice group also needs the tax number, because the address view sets it. That key has no constant among these, so for now I use the literal "invoice_taxnumber". I still need to check that this matches the string the address view actually writes. The lists are probably read in order, so a test should fix both their contents and their order. It should also check that no key appears in both lists.